The converters in the loader package take their options as an opaque `m_2` type and read the context through an unnamed accessor, `g()`. Anyone reading or extending them cannot tell what that parameter is. They should use the real Coil request options and its `context` property, so the code is readable and easier to maintain.

Right now `ResourceIdConverter.convert` casts its input to `Number` and passes the result to `toUri`. That method gets the context by calling `options.g()` on an `m_2`. It then checks `hasResource` and builds an android.resource URI from the package name and the resource id. Nothing in the behaviour is wrong. The problem is that `m_2` and `g()` tell a reader nothing about what they are. The same opaque type is threaded through the `Converter` interface and every implementation. `UrlStringConverter` has the same issue with `v_2` as its input type.

The interface and all of its implementations have to move together, because the signatures must match. So I am changing `Converter`, `StringUriConverter`, `UrlStringConverter`, `ByteArrayConverter`, `AndroidResourceUriConverter` and this file in one step. In `UrlStringConverter`, `v_2` becomes okhttp's `HttpUrl`. Probably other callers that construct or pass these options also need a look. The logic stays the same: the ClassCastException for non-numbers, the null return when the resource is missing, and the URI format. A test should pin down both of those outcomes, a valid id giving the expected URI and an unknown id giving null, using a real `Options` with a context.